The location screen crashes when the recorded route contains only one point, because building the camera bounds reads the second-to-last entry, whose index is -1. The map should open normally and center on that single point instead of crashing.

The method reads the route with readLatLngs(), then feeds a LatLngBounds.Builder with points.get(0) and points.get(points.size()-2) before animating the camera to those bounds. With one point, size()-2 is -1 and the get throws, so the screen dies. The existing comment even notes that two points are needed. The least invasive fix is to clamp the index with Math.max(points.size()-2, 0). That way one point is used for both corners, and for two or more points the behavior stays exactly the same. I prefer this to a separate single-point branch with a plain zoom, because it keeps one camera path. A bounds of zero size should still animate to that location. I will reword the comment to match.

An empty list would still fail at points.get(0). Whether readLatLngs() can return an empty list still needs a look. The code below that uses points for the moving marker should also be checked for the same size assumptions. A test should cover one point (no exception, and the bounds equal that point) and several points (the bounds are unchanged).